The remote repository no longer fits the repository contract or the API services it should be built with. Its constructor takes the old service types. Its week-progress override has the wrong name. deleteAccount still takes a String where the contract now uses CharSequence. On top of that, an HTTP error whose body is not valid JSON makes error mapping itself throw, which hides the real failure. The repository should compile against the current contract, build with the auth and secured API services it is given, and always surface a usable error.

RemoteApiRepository still takes PublicApiService and SecuredApiService, and the wiring now hands it AuthService and DailyPowerApi. Its override getWeekProgress delegates to securedApi.getFreeWeekProgress, but the contract names that method getFreeWeekProgress. deleteAccount takes a String, while DailyPowerRepository declares deleteAccount(CharSequence password). My plan is to retype the two constructor parameters and rename the override. deleteAccount will accept a CharSequence and call toString() only when it builds DeleteAccountBody, so the request body stays unchanged. I need to check that DailyPowerApi really exposes getFreeWeekProgress and deleteAccount with the same shapes, and that AuthService has refreshToken.

In the HttpException branch, the mapper parses errorBody() through jsonConverter.fromJson. If the body is HTML or empty, that call throws. The mapping then fails with a parse exception instead of the HTTP error. I'll wrap the parse in runCatching and fall back to a null message, so the when that follows still decides the mapped error from the response. Catching inside the mapper is simpler than changing TypedReader's contract for every caller. A test should pin down that a 5xx or 4xx with a non-JSON body still maps to the domain error, and that signed-in reads like getCourses work end to end.